The edit-medication screen's stop-medicine action is hard to follow in code. The private helpers it uses have names that say nothing about what they do. One sounds like an orientation lock but actually shows the stop confirmation dialog. The other sounds like a time-zone check but actually closes the screen and opens the main screen. Rename them so readers and reviewers aren't misled. Behaviour must stay exactly the same.

When the stop-medicine menu item is tapped, the activity logs a tracking event if `userMedicine` is present. It then calls `lockPortrait()`. That method locks no orientation. It shows a two-button dialog through `DialogHelper.showTwoButtonDialog`. Its positive path runs an AsyncTask that resets the dosages, and `onPostExecute` dismisses the progress dialog and calls `checkTimeZoneChange()`. That method checks no time zone either. It calls `finish()` and starts `NavigationDrawerActivity` with NEW_TASK and CLEAR_TASK. Anyone reading the menu handler or the task callback would guess wrong about both calls.

The fix is a pure rename: `showStopMedicationDialog` and `openMainScreen`, each updated at its one call site. The Javadoc above the dialog method already describes the confirmation flow, so it stays as it is. Both methods are private, so no other class can reference them. Even so, I'll search the file for any other callers before renaming. I won't touch the logic, the flags or the threading. A test isn't really needed because behaviour is unchanged. An existing UI test of the stop flow should still show that confirming returns to the main screen with a cleared back stack.